The salon filter in app.booking3 does not compile: it imports a Price type from app.money and calls cart and amount members that do not exist in that form. The booking module needs to build again, with the zero-price voucher filter behaving as before.

SalonFilterFunction casts its second argument to Price and keeps a cart only when it has vouchers, is not empty, and the price amount is exactly 0L. The import of app.money.Price and the calls isEmpty2() and amount() probably do not resolve. The amount interface in app.money, implemented by Money and ZeroMoney, is named BookingEvent. Cart exposes emptiness as the isEmpty property, and the amount is a property too. The same kind of unresolved imports is being fixed in the DI code at the same time.

I import BookingEvent under the alias Price, so the cast and the local name stay readable and I don't rename the type everywhere. I also leave a comment saying what the alias is. The condition itself does not change, and neither does the boolean-or branch for the other kind. A test should pin down the outcome: true only for a non-empty cart with vouchers and a zero amount, and false when any one of those three conditions fails.